Chat messages that contain square brackets arrive corrupted: any "[" or "]" a user types is silently dropped, and text with brackets can even fail to parse. The listener should unwrap an array-shaped socket payload without altering the bracket characters in the message.

Right now the messageListener takes args[0].toString() and strips every "[" and "]" before handing the string to new JSONObject. The intent is to peel off the outer array wrapper the socket sometimes sends. But the replace calls hit the whole string, so brackets inside the message text vanish too. If the payload carries a nested array, its brackets are removed as well, which probably breaks parsing or leaves the JSON malformed. The existing comment even records this stripping as accepted behaviour.

I'd rather parse the structure than rewrite text. I trim the raw string. If it starts with "[", I parse it as a JSONArray and take getJSONObject(0). Otherwise I parse it as a JSONObject. This needs the JSONArray import, and the comment should describe the unwrapping.

An empty array now throws JSONException. That lands in the existing try block, which already declares JSONException.

A test should pin down three cases:
- a message whose text contains "[x]" survives intact, in both the array-wrapped and the plain-object form;
- an array payload yields the first element's fields, such as type;
- leading whitespace is still handled.